When the butterfly puzzle on the second floor is solved, the closed-butterfly background is swapped for the open one. Leaving the location afterwards leaves textures loaded: the closed one never has its hardware texture freed, and the open one is never released. Both backgrounds should be freed when the player leaves.

In the completion branch, when spButterflyRight is attached, the code detaches and disposes the old spBackground. It then builds a new EasyTexture for butterfly_open.jpg, loads it, draws it into a fresh sprite batch and attaches it. The existing comment claims only the new batch reaches the unload list cleanup. Nothing adds the new batch to unloadSpriteBatchList, though. The field now points at the new batch, so the entry cleaned up on leave is probably the old, already-disposed batch. Disposing a batch also does not seem to free its texture. The fix is to unload the old batch's texture explicitly before dispose, and to register the new batch with unloadSpriteBatchList. That way the normal onUnload path frees the open background too.

A test should solve the puzzle, capture both textureBackground atlases, leave the location, and assert that neither is still loaded to hardware.